The account test class keeps its own private copies of the main-thread idling and wait-until-condition helpers, separate from the shared ones in TestKitchen that every other test uses. Two implementations of the same waiting logic can drift apart and make failures hard to compare across tests. The class should rely on the shared helpers only. The logout scenario should also model a user who pauses on the "我的" page before tapping "退出登录". That way the refreshes started on entering the page have returned first, and the check that the stored user ID is empty does not depend on timing.

Right now AccountJobsTest defines a private idle() and a private waitFor(BooleanSupplier). idle() runs the main ShadowLooper one task at a time, up to 10000 tasks or until the looper is idle, and advances ShadowSystemClock by 1 ms after each task. Its comment gives the reason: the pull-to-refresh layout on the "我的" page keeps reposting itself at the same instant, so without the clock moving it never settles, and it says TestKitchen.idle/waitFor would hang. waitFor wraps idle() in a loop with a 10-second real-time deadline. Each round it advances the clock by 50 ms and sleeps 20 ms so network callbacks can reach the main thread.

I want these local copies gone and the calls to resolve to TestKitchen.idle and TestKitchen.waitFor through static imports. Before doing that I still need to look at the shared versions and confirm they advance the clock while draining the looper. If they don't, the comment's warning applies and the "我的" page tests would hang. Removing the copies also makes the Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier imports unused, so those go. The local pause helper ("让时钟走 ms 毫秒") and last(table) stay as they are.

The logout test has a separate timing issue. After waitFor sees the masked phone number ("****") in name_tv and the button reads "退出登录", it taps the button straight away. Refresh requests fired when the page opened may still be in flight. If one lands after logout confirms, it could probably write user state back and break the assertion that PreferencesUtil's getUserID() is "". I'd rather not loosen the assertion or poll for it afterwards. Instead, a pause(3000) before clicking matches what a user does, stopping briefly on the page, and lets those responses finish first. Since pause only moves the clock, I need to check that it also lets pending main-thread work run. Otherwise the pause alone won't flush the callbacks.

For verification, the whole class should pass using only the shared helpers, with no hang on the "我的" page. The logout test should still find the masked name, the "退出登录" label, an empty user ID after "确定" in the latest dialog, and the later assertions after that. Running it several times should show no flakiness.